The bitmap descriptor factory in the map model package, and its methods for building a descriptor from a bitmap or a drawable resource and reading the bitmap back, have unreadable names. Marker code such as the car marker setup here is hard to follow and review. I want the factory and those methods to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the car marker setup builds its icon in one nested call. It creates a descriptor from R.drawable.nav_car_marker_icon with hundredthirteenydyux, turns it into a bitmap for the context with hundredthirteenwmoimkg, scales it with scaleBitmap, and wraps the result back with hundredthirteenzmkrpemfe. It all goes through the class hundredthirteenpcuaoppbf_2. The logic works, but nobody can tell from the names that this is "from resource, get bitmap, from bitmap". I'm renaming the class to BitmapDescriptorFactory and those three methods to fromResource, getBitmap and fromBitmap. That reads like the familiar map SDK idiom. Wrapping them in a local helper would only hide the unclear names instead of fixing them.

Because the class itself is renamed, every import and fully qualified reference in the project has to move with it. That includes marker overlays, fence markers and camera displays. Some other methods, such as hundredthirteenkgwxvmefm and hundredthirteengwpxe, keep their current names for now; I'm only repointing them at the new class. This is a pure rename, so the check is that the project compiles and the car marker still shows the scaled icon.